The chaos meteor's fiery ring no longer builds because the circle explosion particle option no longer accepts a ColorUtil as its colour. The meteor impact should spawn the same orange ring and sphere as before. It should compile against the current particle option API.

On impact, ChaosMeteorEntity builds a ColorUtil from 0xFF8905 and hands that one object to both CircleExplodeParticleOption and SphereExplodeParticleOption, sending each at the meteor's centre with visualSize taken from TRAP_RADIUS times radiusScale. CircleExplodeParticleOption now probably wants separate red, green and blue components rather than a ColorUtil. That is why this call breaks while the sphere call, which still takes the ColorUtil, is left alone. I only touch the circle construction and pass fire.red, fire.green and fire.blue. Keeping the single ColorUtil means both particles come from one colour source.

ApollyonPageantController.playPyroclastExplosion has the same ring-and-sphere pattern and needs the same edit. Other callers of CircleExplodeParticleOption still need a look. I should also confirm the red/green/blue fields are in the scale the option expects, whether 0–1 floats or 0–255 ints. A check should confirm the ring still renders orange at visualSize on impact.